The backup screen's click listeners rely on vague field and method names on AdminBackups2, such as uriString, checkFolder, requestCode, folder, stamp, performBackup, tag and reloadFolder. They also each read an unused instanceId. That makes the folder-picking and backup flow hard to follow. The code should read clearly, with meaningful names, and behaviour should stay exactly the same.

Today FolderPickerClickListener reads AdminBackups2.instanceId into a local it never uses. It then calls activity.checkFolder on activity.uriString and parses that string, discarding the result. If the check passes, it builds an OPEN_DOCUMENT intent with the string as the initial URI and read/write grant flags, and starts it with activity.requestCode. The names say little. uriString is really the saved folder URI. checkFolder seems to test for a persisted permission. requestCode is the code for the restore pick. I am renaming these on the activity to folderUri, hasPersistedPermission and restoreRequest, and dropping the dead instanceId read. I am not restructuring, so the stray Uri.parse call stays as it is.

Because the fields and methods live on AdminBackups2, every caller has to move together. That covers BackupNameClickListener, CreateBackupClickListener (folder becomes selectedDir, stamp becomes buildTimestamp, performBackup becomes backupTo, tag becomes logTag) and FolderRefreshClickListener (reloadFolder becomes openFolderPicker). The class comment should name restoreRequest. Other users of these members probably exist and still need a look. A test should confirm the picker still launches with the same intent and request code only when the permission check passes.